In the visualization code, both getVisibleComponents and getColoredComponens ask the product model plugin for the current model twice. The first call decides whether to upgrade old filters, and the second call supplies the model used for the actual work. If the model changes between the two calls, the upgrade decision and the filtering can disagree. Each method should read the current model once and use that same model throughout.

Right now both methods call ProductModelHandlingPlugin.getInstance().getCurrentModel() inside the versionOnStream < 2 check that gates fixOldFilters(). A few lines later they call it again to get the SModel they work with. In getVisibleComponents the second call also goes through a cast to ProductModelHandlingPlugin. So the answer to "is there a model, so upgrade the filters now" and the model used for culling or coloring come from separate lookups. If the current model changes or becomes null between them, the two can diverge. The duplicate lookup is also wasted work.

The fix is to take the model into a local variable before the version check and reuse it for the check and the rest of the method. I keep each method's existing style of lookup and just move it up. The behaviour I want to keep is that fixOldFilters() runs and versionOnStream becomes 2 only when a model exists, and nothing happens when the model is null. A test should check that with no current model the filters stay unupgraded and the result is empty. With a model present, the filters should be upgraded exactly once.